Two local variables in the quest task screen have cryptic names. One is `par`, which holds the description scroll view's layout params. The other is `ratt`, which holds the quest rating total shown on the label. Anyone reading this code has to decode them. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly as it is.

The first spot is the layout callback. When `description_ScrollView` is taller than 300, it takes the `RelativeLayout.LayoutParams` into `par` and sets its height to 300. The second spot is the dialog-result handler. There `ratt` is `userInfo.getUserRatingInQuest()` plus `data.getInt("rating")`, and it is written only to `taskRatingInQuestTask`. The comment says the stored rating is raised elsewhere, in DialogType1Dismiss. Neither name says what it holds. `ratt` is also easy to confuse with the nearby `raiting` from `checkAllAchievements()`, which is a different value.

I'm renaming them to `descriptionParams` and `newQuestRating`. Both are locals scoped to their blocks, so nothing outside changes. I'm leaving the odd `raiting` spelling alone to keep this edit narrow. Logic, the 300 threshold, and the setText formatting all stay the same. Because this is purely a rename, no test is needed beyond checking that it compiles. If one exists, a test could confirm the label still shows the user's quest rating plus the dialog's rating.